The music playlist header in the voice room builds its "N ordered" label by branching on the in-app language: Chinese gets label, count and unit, Spanish gets label and count, and others get count, a space and the label. The plural label, the Chinese unit string and the accent colour for the count are still fetched through the old resource getters. The word order follows the app's selected language, so the fetched text must be in that same language, or the label reads wrongly. This module is moving to the newer resource path, and this screen should use it too.

The header text is built in a SpannableStringBuilder-style `text`, and the shape depends on `AppLangManager.currentLang`. In the Chinese branch it appends the `voice_room_music_ordered` plural for `playlist.size()`, then the colored count, then `voice_room_music_ordered_zh_unit`. In the Spanish branch it appends the plural, then the colored count. In every other language it appends the count, colors everything from index 0, then a space and the plural. The plural comes from `ResUtil.getQuantityString`, the unit from `ResUtil.getString`, and the span color from `ResUtil.getColor`.

The ordering logic trusts `currentLang`. The strings come from whatever Resources the old getters use. If those Resources are not tied to the app's chosen language, the Chinese layout could be filled with text from another locale, or the other way round. I think that is the likely fault. Other screens in this effort are moving to `getString2`, `getColor2` and `getResources2()`, so I'm doing the same here rather than adding a local fix to this one screen.

`ResUtil` probably has no `getQuantityString2`. The path other call sites already use for formatted lookups is `ResUtil.getResources2().getString(...)`, so here I call `getResources2().getQuantityString(...)`. That keeps plural selection inside the framework, which matters for the quantity rules of each locale. The color has to move as well, so the whole label is resolved through one path. I leave the branch structure, span indices and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags as they are. In the fallback branch the span still covers only the count, because it is applied before the space and label are appended. The empty-state visibility is not touched.

A test should switch the app language to Chinese, Spanish and one other locale. For each it should check that the label text is in that language and in the expected order, and that only the numeric count carries the accent color span. It should cover a count of 0, which also shows the empty layout, along with 1 and a larger count, so the plural forms get exercised.